Coroutine scopes in this lambda are still typed with the unclear alias `l9.e_2`. The same is true for many other composables and callbacks. Anyone reading `MultiLambda` has to guess what `first` holds and what the constructor expects. I want every place that holds, casts to or passes a coroutine scope to use the real `kotlinx.coroutines.CoroutineScope` type, so the intent is readable and consistent across the codebase.

In `MultiLambda`, two branches read `this.first` and cast it to `l9.e_2`, then launch work on it through `g9.d0_2.s`. One is the scroll branch taking a `ScrollState`. The other is the draggable branch that picks `floatValue1` or `floatValue` based on `flag` and launches `i0.x2_2`. The constructor that sets `kind` to 5 also takes an `l9.e_2 scope`. Nothing about behaviour is wrong. The problem is that `l9.e_2` hides that this is a coroutine scope, so the casts and the constructor signature say nothing to the reader.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` in both casts and in the constructor parameter. I won't touch the float selection or the launch arguments. I won't introduce a local alias or wrapper either, since the fully qualified name is clearer and matches what the other call sites need. The rename has to happen together everywhere the scope flows. That includes the `.l` field read from `k0.x_2` holders, `g9.d0_2.c()` results, fields such as `EpisodePlaybackAction.playerState` and `StartSearchAction.scope`, and casts passed into `g9.d0_2.s`. If any of these stays `l9.e_2`, the call sites will probably stop compiling. Existing behaviour tests should still pass unchanged, for example that (3.0, 7.5) with `flag` true launches with offset 7.5.